VideoID's names are misleading. The constructor takes a parameter called url, but the value is a path matched against listPath. In getPath, the result variable is called data, yet it holds a video ID. Readers should be able to see what each value is, and behaviour should stay exactly the same.

VideoID keeps a path. getPath loops over listPath's length, compares this.path with each entry using equals, and returns the matching entry from videoIDlist, or "" when nothing matches. The constructor's parameter is named url even though it is assigned to the path field. The local that collects the result is named data. Both names hide what the values are, so I'll rename the parameter to path and the local to videoId. The same kind of cleanup is probably going on in the other activities.

This is a pure rename. Exact matching, last-match-wins, the empty-string fallback, the NullPointerException on a null path and the possible ArrayIndexOutOfBoundsException all stay as they are, and I'm not fixing those here. Callers pass the value by position, so they need no edits. A test only needs to confirm that a listed path still returns its paired ID and an unlisted path still returns "".